The click listeners for the home screen and merchant screens still use numbered local names such as presenter2 and dmCode2, which make the branches harder to read and compare. Give these locals plain descriptive names. Behaviour stays exactly the same.

In MerchantCodeClickListener's else branch, the code casts homeFragment.presenter to NoticePresenter and stores it in presenter2. It reads boundBean.getDmCode() into dmCode2, calls MerchantApi2.findStore with it through RxSchedulersHelper.io_main(), and subscribes a JsonResultObserver4. The numeric suffix carries no meaning here. Each branch returns, so a name like presenter does not collide with anything in scope.

I am only renaming: presenter2 becomes presenter and dmCode2 becomes dmCode. Every call stays as it is. The sibling listeners get the same cleanup. BoundMerchantClickListener uses presenter and merchantCode. HomeMenuClickListener drops its BaseFragment aliases, so the BaseFragment import it used only for them goes too. SettleClickListener's act0/act1 become activity. I need to check that the new names don't shadow any field or earlier local in the same scope. No behavioural test applies. A compile and the existing flows of the findStore click are enough to confirm nothing moved.